LoadingObserver, which shows or hides the scanner overlay's loading state, is written against opaque base types and a generic `b(Object)` method. That makes it hard to read and hard to type-check. It should be expressed as an ordinary Kotlin one-argument Boolean callback returning Unit, with behaviour unchanged.

Today LoadingObserver extends `kf.j_2` and implements `l_2`. Its entry point is `b(Object)`, which casts the argument to Boolean, unboxes it, and returns `ye.j_2.a`. Nothing in the signature says what it accepts or returns. The sibling observers in this package, including the camera-control, torch-state, error and barcode handlers, are moving to `Lambda<Unit>` plus `Function1<…, Unit>` with a typed `invoke`. This one should match them, so callers pass a real `Function1<Boolean, Unit>`. I'll type the parameter as Boolean rather than keep an Object cast, so the compiler catches wrong argument types.

The behaviour stays as it is. The `isFinishing()` guard still skips `setLoading` on late callbacks. Unboxing a null Boolean still throws NullPointerException, as the existing comment says, and I won't paper over that. `Unit.INSTANCE` replaces the old return value.

Any code that calls `b(...)` on this observer directly probably needs a look. A test should check that `invoke(true)` and `invoke(false)` reach `setLoading` while the activity is active, and that nothing reaches it once the activity is finishing.